The "常见问题" tile on the home page and the "意见反馈" row on the mine page both open the feedback screen with a placeholder support address. Users land on a page that does not work. Both entry points should open the app's real feedback page, so users can reach help and send feedback.

In MainPageFragment, tapping the "常见问题" tile passes FeedbackActivity.start a hard-coded support address that still contains a YOUR_PRODUCT_ID placeholder. MinePageAdapter repeats the same literal for "意见反馈". Its update path also downloads a fixed placeholder APK address and ignores the downUrl it already has. I want one shared constant in URLConst, USER.FEED_BACK, and both screens should read from it. Copying a corrected literal into each call site would let the two drift apart again. In the adapter, the download should use downUrl.

A Robolectric test should pin this down. When logged out, the tile routes to UserLoginActivity. When logged in, FeedbackActivity posts to URLConst.USER.FEED_BACK with a nickname, avatar and openid body, and the title is "常见问题". The mine-page row should start FeedbackActivity with the title "意见反馈" and a link_url equal to the same constant. The cache has to be cleared first so the test starts logged out.